The test helper checks text legibility by asking whether the text is light, which assumes the window background is always dark. Tests should check that text actually contrasts with the real window background, so they stay correct when colours or backgrounds change.

Today AppDriver.light looks up the view showing the given text and returns true when the luminance of its current text colour is above 0.5. It never looks at the background. The doc comment even builds in the assumption that R.drawable.gradient is dark. So the check is only a proxy: it passes light text on a light background and fails dark text on a dark one. LinkTextHelper's grey link also carries that assumption. It uses LTGRAY "for text on a dark background", and I'm moving it to plain GRAY and dropping the dark-background wording.

Instead, I'll read the decor view's background as a BitmapDrawable and sample pixel (0, 0). The check then passes when the absolute difference between the text luminance and that pixel's luminance is above 0.5. Comparing against a hardcoded background colour would repeat the same mistake. The cast assumes the decor background really is a bitmap, and sampling one corner assumes a gradient is roughly even near the text. Both are probably fine for these screens, but a non-bitmap background would throw. SignInTest and PushInboxTest switch to standsOut. They should pin down that the sign-in labels and the inbox detail texts contrast with the background.